The Glide configuration class relies on the opaque names `a` and `f_2` and pokes the builder's field `g` directly. That makes it hard to read and fragile against Glide changes. It should plug into Glide through the library's public module contract and still prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called `a` and overrides a single method `a(f_2)`. It sets the decode format by assigning `__builder.g` directly. Those names are unclear, and writing a builder field depends on how the builder is laid out inside. I want the class to implement Glide's public `GlideModule` instead, configuring a `GlideBuilder` through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Glide can then discover and call it in the normal way, and the behaviour stays the same: 32-bit decoding with alpha kept.

`GlideModule` declares two methods, so I override both. `applyOptions(Context, GlideBuilder)` does the real work, and `registerComponents(Context, Glide)` stays empty because nothing custom is registered. The new signatures need imports for `Context`, `Glide`, `GlideBuilder` and `GlideModule`. Glide probably finds modules through a manifest meta-data entry, so I should confirm that one points at this class. A test should check that images loaded through Glide decode as ARGB_8888 bitmaps.